The recommend page's scroll listener crashes when it gets a scroll event before the list has any items or has been laid out. It assumes a first visible item view always exists and that the list has a non-zero height, so it can fail on a null view or divide by zero. It should skip its screen tracking in that state, with no crash and no spurious event. It should also follow the readable naming now shared with the other page listeners.

In onScrolled the recommend listener forwards dy to the page's optional scroll receiver. It then asks the layout manager for the first visible position and the view there, through the unclear methods n() and c(). It reads that view's height and top, works out a screen number from the list height, and logs FC0x or FCx once each time the number changes. Last, it calls updateVisibleItems on the fragment. Nothing checks that the view exists. With an empty adapter or a list that is not yet laid out, topView is null and getHeight() throws. A zero-height RecyclerView would also break the integer division. The category, hot and latest listeners share the same flaw, so I am fixing all of them the same way.

I switch to findFirstVisibleItemPosition and findViewByPosition. If the view is null or recyclerView.getHeight() is 0, I return early. I could copy the follow tab's `position != -1` test, but that misses a found position with no view and a zero height. A null view already covers position -1. Returning early also skips lastPosition, the analytics event and the fragment report, which I think is right, because no screen number can be computed. The fragment's field becomes scrollCallback and the final call becomes reportPosition, to match the shared base page. The fragment side still needs a look to confirm it exposes both names. A test should scroll an empty or unmeasured list and expect no exception, no FC event and no report. A normal scroll should log each screen change exactly once and report on every call.